The login tests include an OTP scenario that walks through a full send-and-verify exchange and depends on reading the OTP out of a mail to then enter a deliberately wrong one. It is slow and fragile. I want this scenario out of the login test class while the other login tests keep working. This matters because the suite is being turned into reliable assertions that can be trusted.

Right now otpLoginRefusesUnknownIdAndWrongOtp picks the OTP radio button and checks that an unknown id ("nobody") brings up no_record_for_login. It then enters "user2", steps Proceed through send_otp and verify_otp, and derives a wrong code from Jobs.otp("mail"). It expects otp_not_match and the activity to be finishing. The send_otp and verify_otp steps wait on a live reply through proceed, which polls for up to 20000 ms, and the wrong-OTP step needs the mail lookup to work. That makes the test the least dependable one in the class. The other test classes are moving from dumps and println output to firm assertShows and assertEquals checks, so a test that relies on this chain doesn't fit.

I'll delete the whole test method instead of trimming it. Keeping only the unknown-id half would still leave OTP mode half-covered, and I'd rather not pin behaviour I can't assert with confidence. The proceed helper and its comment stay, because other tests in the class probably still call it. I'll also check whether any imports were used only by the removed method.